Several names in the data-usage tracking code mislead readers. The utility that reports the current network is called as though it answers yes or no, but it really returns a label such as Wi-Fi, mobile or disconnected. There are also misspellings and confusing local names: a session's data-usage field, the session start and end time constants, an upload variable, and loop variables that hold application info but are named after package info. The names should say what the values are, so that the splash screen, receiver and service code reads correctly. Behaviour must not change.

In the splash screen, the first-run path stores the install date and then saves the result of Utils.isConnectedToInternet under "current_network". That method name suggests a boolean. It actually returns a String label, and its own Javadoc starts with "Despite the name". The receiver compares that value with "Wi-Fi", so readers are misled every time they see it. The same file's getDataUsage adds a downLoad value to an oddly cased uplOad. The permission scan iterates ApplicationInfo objects under the name packageInfo, fetches a real PackageInfo as pinfo, and then pulls its applicationInfo into appInflinked, a name whose meaning is unclear.

This is a pure rename, so I am not changing any logic. I rename the utility to getNetworkType and drop the "Despite the name" wording from its doc. I could keep the old name as a deprecated wrapper. But every caller is internal, so a clean rename is simpler and leaves no stale alias. In the splash loop I call the iterated item applicationInfo and the nested one appInfo. That matches what AsyncTaskService uses after its own cleanup. I am keeping pinfo because it is short and not wrong.

The rename reaches other files as well. The Receiver calls the network method in two places. The Session field datUsage becomes dataUsage, so the Receiver's session writes and SessionsAdapter's display need updating, and probably the Session class and the database handler too, which I still need to check. Constant gets SESSION_START_TIME and SESSION_END_TIME. Any code using the old constant names must follow, but the string values "session_start_time" and "session_end_time" stay exactly the same, so stored preferences remain readable. Likewise the "current_network" key and the returned labels do not change.

A compile is the main check here. Any missed reference to isConnectedToInternet, datUsage or the old constants will fail the build. For tests, I would confirm that getNetworkType still returns the same labels for Wi-Fi, mobile and no network. I would also check that a completed session still stores and displays the same megabyte figure as before the rename.